The address the congratulations screen uses to fetch the list of other apps is hardcoded inside the fragment. Tests need to point it at a local mock server, and builds or flavors should be able to change it without editing code. It should come from app resources.

Right now fetchApps in CongratulationFragment builds an OkHttp request against a private static final constant, APPS_JSON_URL. Because it is a compile-time constant, nothing can redirect it. A Robolectric test that wants to serve a fake apps list from MockWebServer has no hook to change the address. The same goes for a flavor that wants a different endpoint. Moving the value into a string resource, apps_json_url, and reading it with getString at request time fixes both. Tests can shadow Resources to return the mock server's address, and flavors can override the resource.

I considered injecting the URL through fragment arguments or a setter. That would mean threading it through whatever launches the fragment, and the resource route changes less. The fragment must be attached when getString runs, which is probably already true wherever fetchApps is called, but I should check. The constant goes away, and the string has to be defined in the common module's resources. A test should enqueue a JSON body with two apps and check that the congratulations pager shows those titles.